In the network DTO serializers, an unexpected field index during decoding goes through a project-local helper and then a dead `return null`. Unknown fields should raise the standard kotlinx.serialization unknown-field error directly, so callers see the usual exception type and the project-local helper can be retired.

Right now the `deserialize` loop in `ReportResponseDto`'s serializer handles any element index it doesn't recognize by calling `FieldIndexErrors.throwUnknownIndex(decodeElementIndex)`. It then writes `return null`, which is there only because the compiler can't tell that the helper never returns. That leaves two problems. The exception type depends on a helper in the `unnamed` package instead of the library's own type. And if the helper ever did return, the caller would get a null DTO instead of an error. I'll throw `kotlinx.serialization.UnknownFieldException` with the index inline. That makes the control flow explicit, drops the unreachable return, and removes the `FieldIndexErrors` import.

The same pattern sits in the sibling DTOs: `ReportRequest`, `ReturnBonusOfferDto`, `SelfieVerificationResponseDto` and `RechargeSummaryDto`. They all need the same treatment. Their missing-field checks through `SerializationFailures.throwMissingFields` should move to `PluginExceptionsKt.throwMissingFieldException`. In this file the status field is decoded as nullable, and I don't see a missing-field guard here. Indices 0 and 1 behave as before. A test should feed an out-of-range index and assert `UnknownFieldException`, and assert that no null result comes back.